The lookup that finds a download task by its link takes a parameter named `str`, which says nothing about what the caller should pass. The parameter should be named for what it is, the download URL, so the method reads clearly. Its behaviour must stay exactly the same, since callers rely on it.

`getAdDownloadTask` takes a download link as `str`. It returns null when `activeTasks` is null or empty, or when the argument is empty. Next it reads a flag from the extra config JSON and asks `DownloadKeyCache` for the key cached for that link. If the flag is on and the key is non-empty, the task is looked up by that key. Otherwise it is looked up by the link itself. Only `AdDownloadHandler` instances come back. The name `str` hides that the argument is a URL, which matters here because the method chooses between a URL and a cached key. Renaming it to `url` makes that distinction readable. Nearby setters and lookups, such as `setFileName` and `getDownloadApi`, get the same treatment. The config key passed to `optInt` stays as it is, and I don't interpret it.

This is a local parameter rename, so every use inside the method has to change together: the empty check, the key-cache lookup and the fallback map lookup. Callers are unaffected because Java passes arguments by position. Any test would only need to confirm unchanged behaviour: null for an empty map or empty URL, a lookup by key when the flag is set and a key exists, and a lookup by URL otherwise.